The reporter class that sends bundle download, load, delete, first-frame and image reports still reads its inputs through getter-style calls and oddly named service methods. These no longer line up with how the bundle-info logger, the loader context, the live and party services and the page category manager are now exposed, so the class is out of step with the code around it. It needs to read the same values through the current API, and every report must carry exactly the same fields, values and fallbacks as it does today.

Each report method starts the same way. It takes EvvivoLoaderContext.logger as bundleInfo and reads the project name, url and version from it with get-style calls: getProjectName(), getUrl() and getVersion(). All of these reads use a safe call, so a missing logger gives nulls rather than a crash. reportFirstFrame reads more than that. It checks Modular.getLiveService2().bg() and then Modular.getPartyService2().y8() to work out isLive. It maps EvvivoLoaderContext.getChannelName() to a number, and it calls getFeedCategory(), getMainCategory() and getMessageCategory() on PageCategoryManager to choose categoryType.

The trouble is that these sources are now read as Kotlin properties, and nearby code is moving to the current accessor names. The loader code reads bundleInfo.projectName and EvvivoConfig.spProjects, for example. The bg() and y8() names are unclear. What they do, though, is tell whether the user is in a live room or a party room, and the services offer that as isInRoom(). So I plan to switch every read to property access: projectName, url, version, channelName, feedCategory, mainCategory and messageCategory. The two room checks become Modular.liveService.isInRoom() and Modular.partyService.isInRoom().

I considered keeping the get-style calls, since Kotlin lets a property be read through either form for some declarations. I decided against it. That would leave the file inconsistent with its neighbours, and it would still tie the code to names that are being retired. A small local wrapper around the old names would only hide the mismatch. A direct, mechanical swap keeps each change easy to check against the values it replaces.

The main risk is changing what gets reported without noticing. First, every safe call on bundleInfo has to stay, so a null logger still produces null item, section and offset values. Second, in reportFirstFrame the url argument must still win over encodeUrl(bundleInfo?.url), because that choice rests on the ?: fallback. Third, the when block for isLive must keep the live check ahead of the party check, so "1" still wins when both are true. Fourth, the "hippymaster" early return, which removes the perf instance, depends on modularId. That value now comes from projectName, so I need to confirm it returns the same string as getProjectName() did.

PageCategoryManager's feedCategory, mainCategory and messageCategory may be nullable. The existing ?. on getShowSubPageId() already covers that case. The channelName mapping to 1, 2, 3 or 0 is left as it is, as is the categoryType logic for "game-center", "explore" and "ralroza_nearby". Other callers in the project may still use the old getter names or liveService2 and partyService2, so I need to search for them. I also still need to check that liveService and partyService are non-null properties on Modular, since the new calls do not use a safe call.

A test should pin down the fields of each report. With a mocked logger that has a known project name, url and version, item, section and offset must match. With a null logger they must be null. For reportFirstFrame the test should check four things. isLive must be "1" when both services say in-room, "2" when only the party service does, and "0" when neither does. Each channel name must map to its number. categoryType must be 1 only for the matching sub-page IDs. Finally, the "hippymaster" project must still report nothing.